When a book evaluation is saved, the booked-out status sent with it comes out wrong. It is worked out from the source name instead of the stored bookout value, so users see an inaccurate status. The saved flag should reflect the actual bookout value.

In the save path, once the valuation for the source is not missing a style, the code calls saveBookOutStatus and passes "1" or "0". That flag comes from the one-argument isBookedOut(source). The comment above the call says this overload tests the source string itself, while the no-argument overload tests bookoutValue. A source name is not a bookout flag, so the saved status does not follow the real bookout state. I am switching the call to isBookedOut() and dropping the comment, which only explained the confusing overload.

The no-argument version currently calls bookoutValue.equalsIgnoreCase("1"). If bookoutValue has never been set, that throws in the middle of a save. Reversing the comparison to "1".equalsIgnoreCase(bookoutValue) treats null as not booked out, which is the safe reading here. Whether the one-argument overload is still used anywhere else needs a look. A test should check that "1" in either case saves "1", and that a null or other bookoutValue saves "0", no matter what the source is.